The About screen's test opens About on its own, but users only reach it after Start has loaded its photos. The test should follow that real path, Start with its photos first and then About. Otherwise a breakage that comes from leftover Start and Glide state in the same process goes unnoticed.

Right now the About test builds About straight away. It waits for the container to become visible and then checks the title "Despre Welmeto", the logo and that close finishes. Start never runs in it, so Glide never loads anything before About does. I want the test to build Start first. It should wait until the recycler view has two children and the photo in the first StartHolder has a drawable, and only then open About and run the same assertions. I'll rename the test so the name says it runs after Start.

Going through Start means real images land in Glide's disk cache. The teardown in AppTestBase already clears Glide's singleton and the applicationManager in RequestManagerRetriever. It does not clear the static wrapper field in DiskLruCacheWrapper, so the next test could still see this test's disk cache. I'll set that field to null by reflection in the same @After and update the comment to match. The test should show that About still shows the logo and still finishes on close after Start's photos have loaded.